The quiz screen fragment does not build or behave correctly. Its lifecycle hooks are not the real Fragment teardown callbacks, and it still points at helper classes that have moved (the HTML highlighter and the ads initialization listener). The loading dialog gets its context from an unclear call. Tapping option B or C may send the tap to the wrong handler. A Java Robolectric test of the quiz also cannot read the fragment's answer and score state as plain fields. The quiz should compile and stop its loading work when the fragment goes away. Every option should score taps correctly, and the state should be readable from Java tests.

TestFragment overrides two methods named A() and F(). Both set an unclear field D and clear loading, and F() calls A(). Neither is a Fragment lifecycle callback, so the override modifiers cannot be right. The intent looks clear: teardown should set loading to false so that pending question loading stops touching views. I will make these onDestroy and onDetach, each calling super first. onDestroy clears loading. onDetach calls onDestroy, as F() called A(). Calling onDestroy by hand from onDetach is odd, but it keeps the existing flow, and after super.onDestroy() it only resets a flag. The D assignment goes away, because the super calls take care of what the framework expects.

Several references point at old locations. HtmlHighlighter is now imported from the html package instead of utils. MobileAds.initialize should get the adsinit InitializationListener. That listener appears to take an integer selector, so I pass 1. Which case 1 maps to still needs a look, to confirm it is the plain do-nothing callback the quiz wants. ProgressDialog(e()) becomes ProgressDialog(activity). The fragment is attached at that point in onCreateView, so activity is non-null there. requireActivity() is already used a few lines above and would also work.

The option listeners are index-switched dispatchers shared between fragments. AboutFragment, HistoryFragment and FavFragment each pass their own index to FragmentClickDispatcher or ActionClickDispatcher. As wired now, option B goes to ActionClickDispatcher with 4 and option C goes to FragmentClickDispatcher with 5. The cases for this fragment's indices 4 and 5 probably live in the other class. So I swap them: B uses FragmentClickDispatcher(4, this) and C uses ActionClickDispatcher(5, this). Before I commit, I still need to check in both dispatchers that these cases treat the tap as an answer for the matching option, the way options A and D already are.

For Java callers, I add @JvmField to loading, correctAnswer, countDownTimer, retryDelayMillis, trueCount, falseCount, attemptCount and started. The listener classes and the new Java test then read and write them as fields instead of through getters and setters. tvTimer loses private so other classes can reach it. It has to stay lateinit, because lateinit cannot take @JvmField, and it still exposes a getter.

The Java test should seed quiz.getRandom() and wait until option A has text. It should then find the option whose text equals correctAnswer and click it. It should check that the option turns the correct colour, that the true count shows "1", and that the options stop being clickable. After two seconds of main-looper time, attemptCount should be 2, the colour should be back to colorsearch, and the options should be clickable again. Answering right and wrong through every option, not only A, would show that the swapped dispatchers each reach the matching answer handler.